Preference access is split between two parallel sets of accessors: the plain `getString`/`putString`/`getBoolean`/`putBoolean` and an unclear `…2` family. Call sites such as the order filter cache, order drafts, the device check flag and cart crash recovery use the `…2` calls. One accessor set should be used everywhere, so every stored value goes through a single, predictable path.

Here in `OrderFragment`, the filter options are written under "order_screening" with `putString2` when the tag 502 response arrives. They are read back with `getString2` when `order_filter` is tapped, and a request is made only if the value is empty. The read and the write must switch to the plain accessors together, or the cache never hits and every tap refetches. The same pairing holds across files. LogoutUtil writes "crash_recover_data_from" and MCartActivity reads it. "device_is_checked_new" is read in the scan receiver and written after the device check. The draft keys and "chosen_client_id" are read and written within their classes. So every `…2` call site moves in one pass, not file by file. I keep the plain names because they are the clearer of the two.

Two things still need a look in PrefsStore. First, I need to confirm the `…2` methods and the plain ones use the same backing preferences. If they don't, values saved before the update become invisible. For the filter cache that only costs one refetch. Drafts and saved carts would quietly vanish. Second, several sites pass null to clear a key. The plain `putString` must treat null so that a later `StringUtils.isEmpty` check is true. A test should show that a second filter tap opens the dialog without a request. It should also show that clearing a key with null makes a later read empty.